In the cart screen, after an error dialog appears, the "realizar compra" button stops responding until the user leaves the screen and comes back. The cart total can also fail when the product list is missing. The user should be able to retry the purchase right after dismissing an error, and the total should still show.

Today `clickRealizarCompra` guards its work with `executeEvent`. The comment says the flag is set after any branch, including the empty-cart error dialog, and only `onResume` clears it. So once `showError` puts up its alert, the flag stays set and every later tap is ignored until the fragment resumes. The simplest fix is to reset `executeEvent` to false in `showError` itself, since any error means the attempt failed and the user should be able to try again. The other choice, clearing the flag at each call site, is easier to get wrong. I also update the comment so it says that `showError` clears the flag too.

Separately, the method that ends in `setTotal(productos, boletos)` can pass a null `productos`. I pass an empty `ArrayList<Producto>` in that case, so the total is still worked out from `boletos` alone. Whether `boletos` can be null needs a look. Tests should check that the button acts again after `showError`, and that `setTotal` with null products doesn't crash and shows the ticket total.